The Google map controller has three problems. Tearing down the map leaves the old MapView alive without destroying it. The location source forwards fixes to whatever listener the source holds at that moment, not to the listener the map activated. Byte-backed tiles are declared at half their real size. The map should be released cleanly, locations should reach the activated listener, and tiles should match their actual dimensions.

When the map is torn down, the controller sets mapInitialized to false and drops its mapView reference. It never calls onDestroy on that view. The existing comment says later lifecycle forwards do nothing until a new MapView is built, so the old view never gets its destroy callback and probably keeps its resources. I will call mapView.onDestroy() before clearing the field, with a null guard because teardown can run when no view exists. The location callback calls source.getListener(), which can change or be null after deactivation. I will use the listener that activate received, which is the contract the map expects. The byte tile provider builds a Tile of mTileWidth/2 by mTileHeight/2, which the comment gives as 128 by 128 for TILE_SIZE 256. I will declare the full constructor size instead. NO_TILE for missing images stays as it is.

Tests should check that a second teardown does not crash on a null view. They should check that locations arrive at the activated listener even if the source's listener is later replaced. They should check that returned tiles report the full width and height.